Right now any player, not just a teacher, can add a new assignment or change an existing one by sending the assignment message to the server. Only teachers (server operators) should be able to do this, so that students cannot rewrite the class's assignments.

The server-side handler for EduAssignmentMessage acts on every message it gets. A negative message.id goes to EduAssignmentHelper.addAssignment, and any other id takes the edit branch. It never checks who sent the message. The client menu may only offer this to teachers, but the server does not enforce that. So the fix belongs on the server, at the top of onMessage, before either branch runs. I get the sender's name from ctx.getServerHandler().b.getName() and check it with EduAccessHelperServer.isPlayerOp. If the sender is not an op, I return null and nothing changes.

The quiz creation path, free fly and teleport-location naming need the same op check, and the dialog-block writes need it everywhere except on wiki blocks, so those handlers get matching guards. A non-op's request is dropped silently with no error sent back. That matches how the handler already returns null. A test should pin down three things: a non-op sending an id below zero adds nothing, a non-op sending an existing id leaves that assignment unchanged, and an op can still do both.